JobsTest has the same setup steps copied across several tests. Picking both hole cards for a player takes two nearly identical choose calls per player. Giving the second opponent a range of kings takes six lines: add the row, open the range screen, tap the KK cell, press Done, return the result and finish the tasks. These repeated blocks make the tests long and hide what each test is actually checking. I want the tests shorter and clearer. Every test must keep exactly the same behaviour and assertions, and no production code should change.

Right now swipeRemovesRow, equityOfKnownHands, equityAgainstRange and equityAgainstRangeBeforeTheFlopIsSampled each choose hole cards by calling choose on row(n).findViewById(R.id.PC1) and then on R.id.PC2. The last two tests also repeat the same range setup word for word. They click R.id.fab, call openRange(2), click cell(screen, 1, 1), press "Done", call returnResult with the screen's intent and then call finishTasks. The test file already has small helpers for this kind of work, such as choose, row, cell, withText, openRange and suitGrid, so the duplication stands out.

I'll add two private helpers next to the existing ones. One takes a row position and two card names and picks both hole cards. The other carries out the whole range-of-kings sequence. I'm deliberately keeping finishTasks inside the range helper. Both callers follow returnResult with finishTasks straight away, and the assertions that come next, on ShadowToast text such as "Exact: 5940 boards evaluated" and "Random sample: 999996 boards evaluated", depend on the ranking having finished. I'll keep the position 2 that is passed to openRange fixed inside the helper rather than making it a parameter, because every current use is the third row, added by the fab. Adding parameters no one uses would only add noise.

I considered a more general helper that takes a list of cards for several rows. I decided against it. A per-row helper reads naturally in tests that set up two players, and it lets swipeRemovesRow still pick a single card for row(2) with a plain choose call, since that row gets only Qh. Those single-card calls, and the board-card choices in equityAgainstRange, stay as they are.

Order matters for the edge cases. In equityAgainstRange the board cards are chosen before the range row is added, and that order has to stay the same, so the helper call goes exactly where the inline block was. The helper also clicks the fab itself, so callers must not click it again. The javadoc should say that the helper both adds the row and waits for the ranking to finish, so a reader doesn't assume the background work still needs draining. equityOfKnownHands runs background.runNext() by hand after its hands are picked, and it should stay unchanged, because chooseHand only chooses cards and does not run tasks.

No other file needs to change. The test suite itself is the check. Every existing assertion should still pass without edits, including the exact board counts and the toast text. That confirms the helpers do exactly the same steps, in the same order, as the code they replace.